The review prompt's consecutive-day count is broken. It is stored in one setting, but the review flow reads it back from a different one, so the day counter does not advance properly and the prompt decision uses the wrong value. The count should be read from the setting where it is stored.

Right now `ZenvoLioUseCaseImpl` reads `globalConfig.sortOrder` in two places: when it increments the day counter after `quotaLimit` is crossed, and as `version` in the `Destination.Init` branch. In `GlobalConfig`, each `PrefsStore` getter and setter follows its users, and the wake-up stores read `sortOrder` through a different key. So the day count written through the `sortOrder` setter does not come back through the `sortOrder` getter.

I'll read the count through `version` and keep writing it through `sortOrder`. I'll back `getVersion()` with `getConsecutiveDays()`. I can't change the `sortOrder` getter instead, because the wake-up stores depend on it. I still need to check whether anything else read `getVersion()` as the previous application version code. The reset to 1 and the force-stop reset still write `sortOrder`. The test fake's `version` should mirror `sortOrder`. A test should pin that each day crossing raises the count by one, and that `Init` sees the updated count.